Several methods in the JS type code assign a freshly built value to a local variable, such as impl, type, type1 or set, only to return it on the next line. This adds noise and makes the methods harder to read. The wanted outcome is for these methods to return the expression directly, with unchanged behaviour.

In the fresh object literal type's instance-creation method, both branches build an object into a local named impl and then return it. When members changed, the result is a fresh copy if areMembersEqual holds against getTypeMembers(), and otherwise a plain JSRecordTypeImpl. When members are unchanged, the result is a fresh type that reuses myAllTypeMembers, the signatures, the indexers, the properties and myIsWeakType. The local never gets a second use, so it only adds lines. I return the ternary and the constructor call directly and re-indent the continuation lines.

I keep the if/else structure and its comments rather than folding everything into one expression, because the comments explain each branch. I don't want to change which type gets created in any case. The same pattern appears in JSRecordTypeImpl.createInstance, emptyRecordType, filterType's decorated branch, the typeof-switch narrowing, the apply-context start type and JSTypeGuardChecker, so I clean those up in the same way. No new tests are needed. The existing type-evaluation tests should still pass unchanged.